When a Bluetooth scan finds another player's mopomon and fetches it from the server, only the mopomon itself is stored locally. Its skills are not. In a PVP battle, the opponent's skill gestures then can't be matched to a skill, so their attacks do nothing. The scanned mopomon's skills should be stored too, so the enemy's attacks actually land.

In BattleSetupActivity, a scanned device's mopomon is looked up on the server and written with databaseHelper.insertMopomon. The server's response probably already carries a "skill" array, with skill_id, mopomon_skill_level and mopomon_skill_id for each entry, but today that array is ignored. So at battle time the enemy has no rows in mopomon_skill. Any skill it sends is treated as unknown, and the round ends without damage. The fix is to read that array right after insertMopomon and write one row per entry with databaseHelper.insertMopomonSkill, keyed by the same mopomon id. This reuses the insert the login path presumably uses for the player's own skills. The call sits inside the existing JSONException handling, so a response missing the array would probably fail the same way any other missing field does. That failure path still needs checking.

The tests need updating. PlayerScanTest should read back getListSkill(2) after the scan and expect rows 3:3 and 4:4. PVPBattleTest's setup should insert Gale's skills too. Its battle test should check that the enemy's Talon Dive takes the damage it reports off the player's HP each round. The test that relies on an unknown skill should send a gesture that matches none of Gale's skills, since Talon Dive would now land.